The second home tab fragment (Tab2Frament) does not build against the libraries it uses. Its four ButterKnife view fields carry no view ids. The top bar, the RecyclerView, the two quick adapters and a display-size helper are all called through short, unclear method names that are not part of those libraries' normal API. The fragment should compile and use the libraries' standard calls. It should keep behaving as it does now: the "首页" title, the feed ad, a two-column grid of the first four "青春" novels and a list of the rest, with a tap showing an interstitial and then opening the tapped novel.

Right now each of `topbar`, `rv1`, `rv2` and `fl_feed` has a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The rest of the class reaches its collaborators through names like `u`, `k`, `P`, `w` and `L`, plus a helper `e_2.a` imported from an unclear package. By usage, these mean setting the top bar title, adding an item decoration, setting an item-click listener, getting an item by position, replacing the adapter's data, and converting dp to px. None of them match what `QMUITopBarLayout`, `RecyclerView` or the BaseQuickAdapter-style adapters expose, so the class cannot compile as written.

The fix is to spell out the real calls. Each annotation gets its id: `R.id.topbar`, `R.id.rv1`, `R.id.rv2` and `R.id.fl_feed`. I still need to confirm the fragment's layout declares those ids. The odd calls become `setTitle`, `addItemDecoration`, `setOnItemClickListener`, `getItem` and `setNewInstance`. The spacing conversion becomes `QMUIDisplayHelper.dp2px`, keeping the same 17 and 13 arguments to `GridSpacingDecoration`. I could wrap the unclear names in local helpers instead, but that keeps a second vocabulary alive. The sibling screens (HomeFrament, XsflActivity, Tab3Frament and the new CheckFileActivity) are moving to these same standard names, so matching them keeps the code consistent.

Behaviour has to stay exactly as it is. Both click handlers still set `clickType = 1`, store the tapped item in `selectedNovel` rather than a position, and call `showInterstitialAd()`. The existing comment explains why: the grid and the list each number from 0, so a position alone is ambiguous. The posted runnable keeps its two branches. Case 0 reads `gridAdapter.getItem(clickedPosition)` and case 1 uses `selectedNovel`. `loadNovels` still queries `type = "青春"` ordered by `id desc`. It still hands the grid `subList(0, 4)` and the list the remainder, and both are views over one query result. `setNewInstance` probably keeps the given list rather than copying it, which matches what the old call was doing. I am not altering that.

Every class that used the old names is changing together, including HomeFrament's keyboard helper and Tab3Frament's `Pair`/`TuplesKt` usage. Any remaining reference to the unclear packages elsewhere in the project still needs a search so the build has no leftovers. The base `AdFragment` must still provide `initView`, `showFeedAd` and `showInterstitialAd` under those names. Tab3Frament now overrides `initView` as well, which suggests it does.

A test should check that the fragment inflates with all four views bound and the top bar titled "首页". The grid should use two columns and show four items, and the list should show the rest of the "青春" rows. Tapping a grid item and tapping a list item should each open ArticleDetailActivity with that exact item's name and content, even when both sit at the same position. That is the mix-up the stored-item approach exists to prevent.